The response wrapper classes name their serialization parameters inconsistently. Some use `NS` and `doc`, others use `client`, even though the object passed in is a `WSHelper` and the second argument of `toXMLElement` is a parent element. The goal is one clear naming across all of them, so readers are not misled and the generated classes are easier to maintain. Serialized output must not change.

In this response class, `toXMLElement` takes a `WSHelper` named `NS` and an `Element` named `doc`. `NS` suggests a namespace and `doc` suggests a document, but the first is the helper used for `createElement` and `addChildNode`, and the second is a parent element that this method never reads. Sibling classes call the same helper `client`, which is just as misleading. I'll rename the helper to `helper` and the second argument to `parent` here, and use the same `helper` naming across the other response classes, so every `toXMLElement`/`fillXML` pair reads the same.

This is a pure rename. `fillXML` still adds the `ns4:InstallmentPercentsOldResult` child only when `_InstallmentPercentsOldResult` is non-null, and the element names stay exactly as they are. Java overrides don't depend on parameter names, so callers and the `WSObject` contract are unaffected. Javadoc or comments elsewhere that mention `NS` or `client` probably need a look. The useful test is a serialization round-trip: the XML must be identical with the result set and with it null, and in the null case no child element should appear.